The timeline service code wraps its optional values in an obscure single-letter-named type. Presence is checked with a() and the value is read with b(), and that appears in TimelineBatch, RpcOutcome and the code that consumes them. Readers cannot tell at a glance what those calls mean. The code should use Guava's standard Optional with its usual presence and get methods so it reads clearly. Behaviour, logging codes and scheduling decisions must stay exactly as they are now.

In TimelineTaskCreator, onBatch checks whether the batch's missing state is present. If it is, it records a TIMELINE_TASK_RESULT event and switches on that value. After that it reads getResults() unconditionally, on the assumption that results are present whenever missing is absent. onOutcome checks the error kind and maps RPC_FAILED to CODE_7, RPC_OK_ERROR_STATUS to CODE_23, and anything else to CODE_7. All of this goes through a() and b() on the wrapper type, and those names say nothing about their meaning.

I am switching the abstract signatures in TimelineBatch and RpcOutcome to com.google.common.base.Optional. That forces matching updates in AccountStatus, CorrectionStatus, the RpcOutcome factory (which now uses Optional.of and Optional.absent), the survey upload callbacks, PairBuilder, and other callers that use the same accessors. After that, this file only needs a() renamed to isPresent() and b() renamed to get(). I am keeping the logic as a mechanical rename rather than restructuring it, for example by using or() or transform. That keeps the control flow identical and easy to review, and it leaves the counter and code-table handling untouched.

The edge case I need to keep in mind is the unguarded getResults().get() in onBatch. As far as I can see, control only reaches it when missing is absent, and the comment relies on results being present in that case. If a batch ever had both sides absent, get() would throw, and that matches what b() probably did before. Tests should cover several cases. A batch with a missing state should log the event. A batch with results should chain to the outcome future. An outcome with RPC_FAILED should log CODE_7, one with RPC_OK_ERROR_STATUS should log CODE_23, and an outcome with no error should take the success path.